The park map screen has several reliability problems. Zooming to a preset level (such as the list view zoom) recenters the map but ignores the requested zoom level. If a nearby search is started before a center point exists, every later search is silently skipped, so no results ever appear. When parsing nearby services or car parks fails partway, a half-filled list is shown as if it were complete. Pending search-result updates can also still arrive after the fragment is torn down. Zoom should be applied, searches should recover, results should be all or nothing, and teardown should drop stale updates.

In zoomMapTo I store zoomLevel in map_zoom_default and position the scale control based on it, but the call to MapUtils.setUserMapCenter passes a literal 0 as the zoom argument. The recorded zoom and the real map zoom therefore disagree. The method's own doc comment already says it recenters "at zoom 0", which describes the bug rather than an intent. Passing zoomLevel through is the direct fix. I also update the comment. I leave the exact float comparison against MAP_ZOOM_LIST as it is, since callers pass that constant itself.

searchNearby guards overlapping searches with the isRerfish flag. It sets the flag to true before checking mCenterLatlng for null. On a null center it dismisses the loading dialog and returns, but the flag stays set. According to the existing comment, only MSG_SHOW_SEARCH_RESULT handling clears it, and that message is never sent on this path. So one early call made before a location is known disables searching for the rest of the fragment's life. I could move the null check above the flag, but that changes the early-return order for an in-flight search. The smallest change is to clear the flag on the null branch before returning, and I rewrite the doc comment to match.

The two worker blocks fill serviceInfoList and carParkInfoList and count down searchLatch in finally. Their catch blocks are empty. The car park loop filters on classify for parktype 1/4 and 2/5, and a null classify throws in the middle of the loop. That leaves whatever was added so far, and the UI then shows it as a full result. Clearing the list in each catch turns a failed parse into an empty result instead of a misleading partial one. The latch still counts down in finally, so the waiting thread still posts the result message. I considered propagating the error, but nothing downstream appears to handle an error state, and an empty list fits the existing display path. I update the classify comment accordingly.

The waiting thread sends MSG_SHOW_SEARCH_RESULT with no obj. Teardown calls uiHandler.removeCallbacksAndMessages(this), which only removes messages whose obj is this fragment. A result that arrives late can therefore still be handled after teardown. Passing ParkMapFragment.this as the message obj makes the existing removal cover it, and I fix the comment near that call. I still need to check that MapHandler's handling of MSG_SHOW_SEARCH_RESULT doesn't read obj in a way that conflicts. I also need to check whether the message can already be queued when removal runs: one sent after removal would still get through, so the handler should probably keep checking that the fragment is attached.

Tests should cover four things:
- After a zoomMapTo call, the map center is set with the requested zoom rather than 0.
- A searchNearby call with a null center, followed by one with a valid center, actually starts a search.
- A car park response containing an item with a null classify, and a service response that throws mid-parse, each yield an empty list while the result message is still posted.
- After teardown, a pending search-result message is no longer in the handler queue.